The plus settings list and several related screens build their own PlaceholderView and ChipView rows for help text and section separators, while the rest of the app uses TextInfoPrivacyCell and ShadowSectionCell for the same purpose. Because of this split, those rows can look and theme differently from the stock ones, and every place that checks row classes has to know about both sets. I want these screens to use the standard Telegram info and shadow cells throughout, so that separators and help text look and behave the same everywhere.

In this adapter, view type 0 creates a ChipView(context, null). Type 0 has no branch in onBindViewHolder, so that view is shown exactly as it was built. Type 7 is cast to PlaceholderView at bind time, and the row at SettingsScreen.keepOriginalFilenameInfoRow gets the KeepOriginalFilenameHelp string. onCreateViewHolder builds type 7 as a SectionCell(this, context) with a shadow drawable instead of a flat background. My plan is to build a ShadowSectionCell for type 0 and cast type 7 to TextInfoPrivacyCell, and to update the comment that ties the bind cast to the built class.

That comment matters. The cast only works if SectionCell really is a TextInfoPrivacyCell, so I still need to check SectionCell's superclass. It probably extends PlaceholderView today and has to be moved onto TextInfoPrivacyCell at the same time. I could keep PlaceholderView and ChipView as thin subclasses of the stock cells to limit the change, but that keeps two names for the same thing. The switch also has to happen everywhere at once. FadingEdgeScrollView keeps these rows out of rounded segments with instanceof checks. ProxyInputFragment declares its sectionViews and infoViews arrays with these types, and TypedClickListener allocates them. SettingsAdapter and MultiTypeAdapter create and cast the same cells. If one place still uses the old class, a row either gets grouped into a segment when it should not or throws ClassCastException when it is bound.

A test should bind a type 7 row at keepOriginalFilenameInfoRow and confirm it does not throw and that the help text is set. It should also check that type 0 creates a ShadowSectionCell, and that the scroll view still leaves both cell types out of its segments.